The Retrofit clients have their server addresses fixed in code, so tests cannot point them at a local stub server. Make every client's base URL overridable by a JVM property, keeping path and defaulting to the written address. Also let HomeRetrofitUtils.post accept non-string form values.

Today HomeRetrofitUtils builds its Retrofit instance with a fixed base URL ending in rest/app/, and the other clients do the same with their own fixed addresses. Because of that, Robolectric tests have no way to send these requests to a local stub. I plan to pass each written URL through one small helper. When the eltarix.server property is set, the helper keeps the path of the written URL and swaps in the scheme, host and port from the property. When the property is unset, the URL comes back unchanged. Using the same helper in every client means I only handle the details once. Those details are a trailing slash on the property value, a blank value, and a written URL with no path at all.

The helper runs inside the constructor, so tests must set the property before the singleton is first created. While I'm in this file, I'm also widening post's map to Map<String, Any> so callers can send numbers. The BaseApis.post signature probably needs the same change, and I still need to check that. A test should confirm that a URL with the property set loses its host but keeps rest/app/, and that an unset property leaves the URL untouched.